Requesting a key crashes when the reader answers with an empty ID and no fault: the request goes down the success path and fails on a missing key. That answer should be reported as a failed request, REJECTED, so the app shows a result instead of dying.

In KeyRequestCallback's result handler, the failure branch runs only when keyHex is null and a Transport.Fault is present. Otherwise it falls through to the success branch, which needs keyHex to be non-null and forces it with !!. When the reader sends an empty ID, keyHex and f are both null, so the !! throws. I will make a missing keyHex always count as a failure and switch on f?.code. Codes 7, 9 and 10 keep their mapping to UNKNOWN, NO_MASTERCARD and NO_KEY_LEFT. A null code has to land in the when's fallback, and I need to check that the fallback gives REJECTED. I prefer this to defaulting keyHex to an empty string, because that would report SUCCESS with no key.

Separately, the request now takes the scan manager from ScanManager.Holder.DEFAULT rather than INSTANCE. That rename probably lives in the holder itself, so every other caller needs a look. Tests should check that a null key with a null fault resumes with REJECTED and does not throw. They should also check that each fault code still maps as before and that a non-null key still succeeds.